On the repair main screen, switching tabs does not recolor the tab titles correctly. The page switch handler sets text colors on views named scanText and moveText rather than on the visible tab labels introduceText and evaluateText. So the highlighted tab's label does not turn blue12 and the other labels do not turn black. Only followOrderText changes color as expected. The selected tab's title should be highlighted and the rest shown in black, matching the background indicator.

In the tab-selection switch, each case sets the rounded background (shape_tabtitle_background) on the right label: introduceText for 0, evaluateText for 1, followOrderTextBg for 2. The text-color calls, though, go to scanText and moveText, which look like leftovers from another screen's tab bar. The background indicator therefore moves, but the label colors stay stale or land on views unrelated to these tabs. followOrderText is already handled correctly, black in cases 0 and 1 and blue11 in case 2, so that part stays as it is.

The fix is to point the color calls at the same views that get the background. For case 0, introduceText becomes blue12 and evaluateText black. For case 1, evaluateText becomes blue12 and introduceText black. For case 2, both become black. I'm keeping the existing colors rather than switching to a selector or ColorStateList. That would be cleaner, but it would change the layout resources and go beyond fixing the wrong targets. The same mix-up exists in DeviceControllActivity and MarketMain2Activity, so I'm fixing those in the same way so the tab bars behave alike. I still need to check whether scanText and moveText are used anywhere else in this class before deciding whether they can go. A test should select each page and check that exactly the tab with the background has the highlight color, and that the others are black.